Several Robolectric test classes each carry an identical private `click(view)` helper that advances the clock past the double-tap guard, performs the click, and idles the main looper. Keeping the copies apart lets them drift. We want one shared definition that all these tests use.

Today LogScreensTest, JobSiteTest, ResourceDocumentTest and VbusConnectTest each define the same private `click`. It advances ShadowSystemClock by one second so the view's double-tap guard accepts the tap, calls `performClick`, then idles the main looper so posted work runs. Every test that taps a view needs exactly this sequence. If someone changes the interval in one copy, the others quietly behave differently. These tests already depend on LoggedInDriver, so I put a single `click` in its companion object with the needed Robolectric and Duration imports. Each test then imports `LoggedInDriver.Companion.click`, and call sites stay unchanged. A standalone utility file would work as well, but the companion keeps it beside the driver these tests already use.

Behaviour must stay identical: the same one-second advance, the same order, the same looper idle. After the move, some test files may still import View, ShadowSystemClock, ShadowLooper or Duration only for the old helper, so those imports need a look. No new test is needed. The existing tests passing unchanged is the check.